The "More Apps" screen opens to an empty list, because nothing ever fills the app list. It should show two rows, this Ekonomi Islam app and the publisher's Play Store page, each with an icon, and a tap on a row should open its Play Store link.

Right now the DataApp constructor only clears the static appList. MainApp builds a new DataApp right before isiList copies the list, so the list it copies is always empty and the ListView has no rows. I could fill appList from MainApp before calling isiList, but the constructor already runs in that exact spot and already says it resets the list. So I make the constructor refill the list: it clears appList, then adds a ModelApp for "Ekonomi Islam" with the launcher icon and one for "More Apps" with the more drawable. Both use free2 as the download image and point to their Play Store URLs. That needs the app's R import.

Anything added to the list before construction is still lost, and the doc comment should say that plainly. The MainApp comment that says the list stays empty needs rewording. A test should check that there are exactly two rows, their titles, that the second row uses the more icon, and that a tap on the title, the icon and the download button each starts an ACTION_VIEW intent with the row's link.